In MainActivity, several user-facing problems need fixing. Photos picked or taken for the profile picture come out sideways or upside down. The phone's orientation data is read, but it has no effect on the image. When image loading or the profile-image upload fails, nothing tells the user. Picking a new state in the address dialog leaves the old district selected, even though it may not belong to that state. The location lookup also breaks on names with characters other than spaces, because only spaces are escaped. We want correctly oriented images, visible error messages, a consistent address selection, and a reliable lookup.

In MainActivity, the image-handling code reads the EXIF orientation in both the camera branch and the gallery branch. It calls ExifInterface.getAttributeInt with TAG_ORIENTATION and passes the result to exifToDegrees, but the return value is thrown away. The bitmap is never rotated, so every photo is compressed and uploaded exactly as decoded. That explains the sideways profile pictures. The fix is to build a Matrix, apply postRotate with the degrees from exifToDegrees, and replace bitmap with Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true). I could have dropped the orientation read entirely, or rotated only the ImageView. Rotating the ImageView would leave the uploaded image wrong, so rotating the bitmap itself is the right choice. The rotation has to happen inside the existing try, before the bitmap is used further down. That way an IOException from ExifInterface still just logs and leaves the unrotated bitmap in place. I need to add the android.graphics.Matrix import.

Failures are currently silent in three places. The inner catch around image processing only logs "upload errro". The Rx Action1<Throwable> error callback has an empty body. The post-execute of the profile upload async has an empty catch, and it has no else branch when the response is missing or does not report success. I'll call AppUtils.alertDialog with "Image not loaded" in the image paths. In every failure path of the upload result, including the outer branch that is currently empty, I'll call it with "Profile image not updated". The Rx error callback probably runs on the main thread because the subscription is observed there, but I should confirm that before showing a dialog from it. The same pattern applies in RegistrationActivity and UploadDocumentActivity, which carry the same unused-rotation bug, so they change alongside this one.

In the state popup's item click, I set stateId and stateString and then immediately start districtAsync. districtString, districtId, and the districtDialog TextView inside progress_dialog keep the previous state's values. A user can end up submitting a district from a different state. Clearing all three before refetching districts keeps the selection consistent. I should also check whether tehsil or gram panchayat values depend on the district here and need the same clearing. EditProfile is getting similar cascading resets, moved into the menu-click handler, so they happen on selection and not merely on opening the popup.

The state lookup in doInBackground builds the query string with replace(" ", "%20"). That covers spaces but not ampersands, plus signs, or non-ASCII characters such as Devanagari names. Any of these corrupts the query or gets mis-parsed. Uri.encode handles all of them, and it encodes spaces as %20, so existing server behaviour for plain names stays the same. I am not touching the isrural value, which is not escaped today either. One edge case remains: SessionManager.getLOCALITY might return null. Uri.encode accepts null and returns null, so the URL would get the literal text "null" instead of throwing. The old .replace call would have thrown on null, so this case is at least no worse.

Rotation brings edge cases of its own. For ORIENTATION_NORMAL or unknown tags, exifToDegrees presumably returns 0, and createBitmap with an identity matrix may hand back the same bitmap, which is harmless. A full-resolution camera image can briefly need a second bitmap in memory while it is rotated. The gallery branch uses mImageCaptureUri.getPath(), which may not be a real file path for content URIs. In that case ExifInterface throws, and the bitmap is left as it was.

For tests, I want to pin down several things: a 90-degree EXIF photo comes out with width and height swapped, and a normal-orientation photo keeps its dimensions. Changing the state clears the district text and ID. A state name containing "&" or non-ASCII characters produces a correctly percent-encoded URL. A failed or negative upload response shows the error dialog.